The smart-highway debug switch lives in a separate utility object, apart from the main route-guide utilities. The service that fetches smart-highway data also calls the planner through an unclear one-letter method. The walk-navigation option is called through a numbered variant. Consolidate these so each has one clear, readable home and name. The tests must keep toggling the debug switch and keep passing.

Right now `debugHighway` sits on `RouteGuideUtils2`. `RGHighRoadNameService` reads it twice: once in a log line, and once to swap the fetched data for `RouteGuideData.empty()`. `RGGuideServicesTest` sets it to true before sending message 4537 and resets it to false in teardown. Having a second utils object just for one flag is confusing. I'm moving the flag onto `RouteGuideUtils` as a `@JvmField @Volatile var`. `@JvmField` keeps Java tests able to assign it directly as a field, and `@Volatile` matters because the flag is read from the message-handling path and written from elsewhere. I'm not adding accessor methods, because the test uses plain field access.

While I'm in that object I'll import `Context`, `Intent`, `Settings` and `Activity` instead of using fully qualified names. The service's planner call becomes `getSmartHighwayInfo`, and the walk option becomes `showImageToAr`, so those declarations have to agree, and any other callers of the old names still need checking. In the test only the import and the two assignments change. The existing assertions still cover the behaviour: with the flag on, an arg1 == 1 message leaves the model data empty, and teardown resets the flag so later tests are not affected.